The countdown event handler in VerificationCodeActivity is named RefreshEventBus, with a leading capital. That breaks Java method naming convention and reads like a class name. It should follow lowerCamelCase, and the comments that mention it should match, so readers and style checks stop stumbling over it.

The method that receives RefreshViewMessageEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN). It checks for MSG_COUNTDOWN_TICK and stops the timer once a tick carries zero. Its name starts with an uppercase letter, which looks like a type. Two Javadoc comments, on secondsLeft and on createCountdownTask, refer to it by that same name.

I'm renaming it to refreshEventBus. I'm not choosing a more descriptive name like onCountdownTick because I want this to be a naming-convention fix only. EventBus finds subscribers through the annotation, not the method name, so the dispatch behavior should stay the same. I still need to check that nothing calls the method directly or looks it up by name, such as reflection or an index that lists method names. Those would probably break. The comments get updated to the new name so they stay accurate. A test should confirm that posting a countdown tick still reaches the handler on the main thread and that the zero tick still re-enables sending.